DestroyActivityUtils keeps a static map of Activities so it can finish them by name later. Because the map holds them strongly, an Activity that has already finished or been torn down stays reachable and leaks. Stop the map from keeping Activities alive, while still letting the utility finish an Activity that is still around.

Right now `destoryMap` is a static `HashMap<String, Activity>`. `addDestoryActivityToMap` puts the Activity in, and the lookup method walks the key set and calls `finish()` on the entry whose key equals `activityName`. Nothing in the parts I'm working on removes an entry, so any Activity registered here stays reachable from a static field for the life of the process. That leaks its whole view hierarchy and context. I'll wrap the values in `WeakReference<Activity>` so the map no longer pins them. I'm choosing this over making callers remove their entry in `onDestroy`, because that relies on every call site getting it right.

The catch is that the referent may already be collected. So the finish path has to dereference the reference, check for null, and skip `finish()` when the Activity is gone. Stale keys whose reference has been cleared will still sit in the map. That's cheap, though I might prune them later. I should check whether any other code reads `destoryMap` values directly and would break on the new type. A test should cover two cases. First, finishing a live registered Activity still calls `finish()`. Second, a key whose Activity has been collected doesn't throw.